When the complaint screen is opened with an existing complaint id, the callback that fills the read-only form sets each widget inline, one by one. This binding should be pulled out into one reusable unit. The screen should still show the same submitted complaint.

Right now the HttpManager.zxtsxq callback cancels ViewControl.loadingDialog and then fills about a dozen widgets directly. These are complaintObj, etName, guideNo, phone, address_area, complaintTheme, complaintContent, contactName, name, contactPhone, contactNationality, contactEmail and contactAddress. The sex flag becomes "男" or "女". The activity's request code and view-population code are tangled together, so the mapping cannot be reused or tested on its own. I want to hand the response to a binder built with the activity, BindDataLambda(this), and invoke it with the result. I'll keep the dialog cancel in the callback, since that is about request lifecycle, not data.

BindDataLambda has to exist, probably elsewhere in the project, and needs a look. It must reproduce every field, including the nullable complaintObject and complainInfo chains. It must use setText for the editable fields and text for the labels, and keep the sex-to-label mapping. A test should open the screen with a known complaint and check that every widget shows the same value as before, with a null complainInfo leaving its fields empty.